PpzReader's `getHeaderSize()` returns the header version rather than a byte length. This misleads callers, and it already produces confusing code such as `headerSize(getHeaderSize())`. The accessor should be named for what it actually returns, so that version checks and size computations read correctly.

In PpzReader, `getHeaderSize()` returns `mHeader.getHeaderVersion()`. The data-size check then computes the available bytes as the file length minus `PPathHeader.factory.headerSize(getHeaderSize())`. The value being passed to `headerSize` is a version, not a size. Callers repeat the misunderstanding. PuzzleState and Grid comment that "a zero header size" means the legacy or direct format, and PuzzleActivity stores it in a local named `headerSize`. The accessor's own doc comment points to a `sizeOf(getHeaderSize())` helper, which is also misleading.

I'll rename the accessor to `getHeaderVersion()` rather than add a real size getter alongside it. The callers only use the value as a version (checks against 0, which decide whether the file's version must be 6 or 4–5), so a byte-length getter would go unused. The rename changes no behaviour. I'll also update the doc comment, the size computation, the Kotlin property access (`ppz.headerVersion`), the comments in PuzzleState and Grid, and the assertion in PpzFileTest. Other uses across the project probably need a search too. The existing test should keep pinning version 2 for a file of 10 header bytes plus 16 data bytes.